The headless GUI tests each carry their own reflection helpers for reading private fields: TutorialGame has get, and QuickPeer and LobbyPeer have their own field and open helpers. Client JVMs are also spawned by hand. I want one shared home for these test utilities so that every test reads state the same way and the copies stop drifting apart.

TutorialFightTest reads the tutorial's World through TutorialGame.get. That method walks up the class hierarchy until it finds a declared field with the given name, makes the field accessible and returns it with an unchecked cast. QuickPeer and LobbyPeer probably carry near-identical field helpers, and MatchClientTest builds its own ProcessBuilder. I'm moving all of this into mages.HeadlessGame, with field, open and startJvm, and deleting TutorialGame.get. Every caller then has to switch over. For this test that means importing HeadlessGame.field statically, along with the HeadlessGame import, and reading "world" through field(s, "world").

Where the type argument can't be inferred, as in texts() or TutorialPart2Test, callers need an explicit witness like HeadlessGame.<World>field. The semantics have to stay the same, including the superclass walk, since "world" may be declared on a parent of GameState. The existing tutorial tests passing unchanged is the check that lookup still works.